The update dialogs call into helper classes with opaque one-letter names such as util.c.b and util.a.a().b(). The names give no hint of what the calls do. We want readable names for showing and dismissing dialogs and for working with the activity stack, so that the update-flow code is easy to follow and maintain.

In UpdateDialogProvider, three ways out of the update dialog close it through util.c.b(updateDialog): the confirm path when b.a() is false, the cancel button, and the onCancel callback of the secondary dialog. Nothing about c or b says "dismiss a dialog", and the same helper is called from the storage-permission and download-progress callers. Those callers also use c.a to show a dialog and util.a.a().b()/d() to get the top activity or exit the app. I'm renaming the helper classes instead of wrapping them in new descriptive methods, so each concept has one name. c becomes DialogUtils with showDialog/dismissDialog, and a becomes ActivityStack with getInstance/getTopActivity/exitApp. ToastUtils.showDeduped replaces common.g.b.

The behaviour should not change. The branch to dismissDialogForcibly when b.a() is true stays as it is, and so does the call to a() after the branch. Every caller of the old names has to move together or the build breaks, so I still need to search the rest of the project for remaining references. Tests should confirm that each button path still dismisses the dialog exactly as it did before.